The clock-in screens import shared helpers under aliases, so names in the code differ from the names of the classes themselves. The status bar helper is imported as StatusBarUtil, the date helper as TimeUtil, and the daily salary bean as DailySalaryBean. Anyone reading these files or searching for usages of StatusBarUtils, DateUtils or DaySalary gets a misleading picture, and every call site needs a mental translation. The clock-in activity and the clock-in record activity should refer to these types by their real names, with no change in behaviour.

At present the clock-in activity imports app.util.StatusBarUtils as StatusBarUtil, app.util.DateUtils as TimeUtil, and app.live.bean.DaySalary as DailySalaryBean. The record activity does the same for StatusBarUtils. The aliases look like leftovers from older helper names. They still compile, but a grep for StatusBarUtils or DateUtils misses these call sites, and someone reading TimeUtil.formatDuration has to check the import block to see which class it really is.

The cleanest fix is to drop the `as` clauses and use the real names at each use site. I considered keeping the aliases and adding comments, or adding typealiases somewhere shared. Both keep the second name alive and spread it further. Using the actual class names is what the rest of the codebase probably expects, and it costs only a handful of edits.

In the clock-in activity the uses are StatusBarLightMode in initView, and formatDuration for the running clock time and the pause time when the clock info bean updates. There is also formatHMDuration for the income time in the stop-dialog text, and formatDuration again in the per-second tick that sets tvClockTime. Finally, the chart code types its list of daily salaries, listV, as List<DailySalaryBean>, which becomes List<DaySalary>. In the record activity only the StatusBarLightMode call in initView uses the alias. I need to catch every reference, because a leftover TimeUtil or StatusBarUtil is a compile error once its import is gone. The compiler is the check here. I should still search the module for other files that import these classes under the same aliases; those probably belong in the same sweep, but I need to look.

One edge case matters. The plain name must not clash with another import of the same simple name in these files. The usual case would be an android DateUtils pulled in by another import, which would force a fully qualified reference instead. Nothing in the visible imports suggests that, but the compile will show it. The method calls themselves are unchanged, so the arguments are exactly as before. That includes data.pause_time.toInt(), which runs when pause_time is not "0", and the clockTime passed to formatDuration.

There is no behavioural change to test. A successful build of the module is the meaningful check. If there are UI or unit tests around the clock-in screens, they should pass unchanged: the same formatted duration strings on tvClockTime and tvClockStopTime, the same stop-dialog text, and the same chart points built from day and sum_salary.